Many Robolectric screen tests repeat the same few lines to build a themed AppCompatActivity whose content is an empty main container, and then add a fragment to it with commitNow. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing this.

In this test class, setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), applies R.style.AppTheme, and sets a FrameLayout with id R.id.layout_main_container as its content. The add helper then commits the fragment into that container with commitNow. The same three lines of host setup, plus the commit, probably appear in ShoppingCartFragmentTest, FrequencyTaggingScreenTest, BatchAlneDorFragmentTest, TeammatesFragmentTest, CustomerInformationFragmentTest and others. I want them to live in the shared testing package, next to LocalServer and idleMainUntil.

I'll add fragmentHost() and a show(fragment, container, tag) extension there. show will default to android.R.id.content, so these callers need to pass R.id.layout_main_container explicitly. fragmentHost must keep setup(), the theme and the container id exactly as they are now, so the tests behave the same.

Here the local add wrapper stays because callers use it; it now delegates to show. The Robolectric import goes. AppCompatActivity and FrameLayout stay imported only if something else in the file still uses them, which still needs a look. The existing tests passing unchanged is the check.